The service validation screen's dependency module does not supply the use case that checks whether a government service is currently valid for the user. Code that depends on that check cannot be resolved there. The module should provide it, keyed by its input and result types, like the other gov-service screens.

Today the ServiceValidationFragment's Kodein module binds a singleton ServiceValidationBundle. Further down, it reads nav args, with isAnonymous false by default. Nothing in the module binds the IsServiceValid check. Across the project, use case bindings are moving from concrete classes to generic AsyncUseCase keys, and the result type is dropping the Outcome wrapper. So whatever asks for AsyncUseCase<IsServiceValid.Input, Unit> here probably fails to resolve.

I'll add one binding for AsyncUseCase<IsServiceValid.Input, Unit> and delegate its construction to ServiceValidationUseCaseProvider, the same way other modules hand off to named providers. I also need to import IsServiceValid. I use a plain provider rather than refreshTokenProvider, on the assumption that the provider object deals with the token itself. I still need to confirm that this holds for anonymous users. A test should resolve this exact generic key from the module and check that a different type pair does not clash with it.